Composable slot callbacks across the UI layer are typed with a project-specific two-argument lambda interface instead of Kotlin's standard two-argument function type. ChatListContent's onAction and onMore slots, among others, take this custom type. Any ordinary two-argument Kotlin lambda, such as a composable content block taking a composer and flags, should be accepted in these slots without a wrapper. The change must not alter behaviour.

ChatListContent stores onAction and onMore as BiContentLambda fields and takes them in that type through its long constructor. Other classes do the same: ContentLambda6 implements BiContentLambda and uses it for its leading and body parameters. AccountSettingsContent's folderRowRenderer and ChatThreadEffect's options are also typed this way. Because BiContentLambda is our own interface, a normal Kotlin two-argument lambda or a Compose-generated lambda object cannot be passed in directly. That forces adapters, or classes like ContentLambda6 that implement our interface instead of the standard one. I plan to switch every such declaration to kotlin.jvm.functions.Function2. Callers probably already invoke these slots as two-argument calls, so the field type can change without changing what is called. I prefer this to keeping BiContentLambda as a subtype of Function2, because that would keep a second name for the same contract.

In ChatListContent the change is just the import, the two field types and the two constructor parameter types. Parameter order and assignments stay exactly as they are. Every place that constructs ChatListContent, ContentLambda6, AccountSettingsContent or ChatThreadEffect needs a look. I also need to check any remaining casts to BiContentLambda, such as the one in ContentLambda6's mode 0 branch. If BiContentLambda still declares members beyond a plain two-argument invoke, those call sites need checking too. A test should pass a plain Kotlin lambda as onAction and onMore and confirm it is invoked with the same arguments as before.